The server address is written out by hand in several places, and those copies disagree: API requests go to one host while series episode links point to another. The address should be defined once per build, so every request and stream link reaches the same server and it can change without editing code.

Right now makeRequest puts a literal host and port in front of the relative url twice. It does this once for the debug log, where the password is masked with a regex, and once for the Volley StringRequest. SeriesEpisodesFragment builds its stream links from a different literal. So the API and the player can end up talking to different servers. I could pull the literal into a constant on ServiceConnection, but the fragments and MoviePlayer need it too, and a build config field lets each build variant point somewhere else. That is why I am moving to BuildConfig.BASE_URL. The Gradle config probably still needs the buildConfigField declared, and I should check how it is set.

I am keeping the password masking in the log exactly as it is. The urls passed in already start with "/", so BASE_URL must not end with a slash, or the paths will get a double one. Any other hardcoded hosts in the project need a look as well. A test should pin down that a link built from BASE_URL reaches the player unchanged.